The test suite has grown a number of overlapping checks that slow it down and make it harder to see what each test protects. Several tests repeat at the screen level, or as extra steps inside larger tests, behaviour that is already pinned down elsewhere. Each carries its own helpers and imports. I want a leaner suite in which every remaining test covers one distinct behaviour. Redundant cases should go, and so should any helpers and imports they leave unused. The remaining tests must still compile and pass, so the suite stays quick to read and to run.

In the compatibility UI test, generalNextWithAGroupUnansweredShowsTheMessageAndStays opens the Compatibility tile at position 1 and presses continue. It answers only my_two, presses next, and then checks two things. The first is that the Spanish "Debes seleccionar una opción en todas las secciones." text appears somewhere on screen. The second is that the nav controller is still on compatibilityGeneralFragment. To find the text it uses textsOnScreen, which walks the decor view recursively and collects the text of every TextView. The underlying rule is that an unanswered group keeps the selection incomplete and writes nothing. SelectionSetTest covers that directly against the set, without going through a whole activity. The UI version duplicates the rule and ties itself to a hard-coded message string, so I'm dropping it rather than rewriting it.

Once that test is gone, the private textsOnScreen() wrapper has no caller, and neither do the static textsOnScreen(MainActivity) and collectTexts. Leaving a recursive view walker in the test code invites it to rot, so it goes. The imports only they used go with them: View, ViewGroup, ArrayList, List and assertTrue. ProgressBar and TextView stay because other code in the file probably still uses them. The comment says these statics are shared with YesNoTest, so I still need to confirm that YesNoTest never calls textsOnScreen. Otherwise the build breaks.

The same pruning runs through the other test files. It drops the parcel, copy and saved-list cases in ProfileDataTest, the empty-sequence case in SequencesKtTest, and the wrong-size rejection in SafeParcelCreatorTest. SelectionSetTest's fixtures become fields. What has to hold afterwards is that the remaining love-result and navigation tests still pass unchanged and the module compiles with no dangling imports or helpers.